The session's relay directory client is exposed to Java callers as `blockedIds`. The name is misleading, since callers use this client for posting, search, user lookup, profile requests and account deletion, not only the block list. Give it a name that says what it is, so call sites and docs read correctly.

Today `ChatSession` exposes its `MessengerClient` through a `@JvmField` called `blockedIds`. That field is just `directory` under another name. Because of this, code reads oddly: `blockedIds.post("notifications/read_all", ...)`, `blockedIds.search(i, str)`, and even `blockedIds.blockedIds()`. The docstring on the mark-read coroutine repeats the confusion ("the session's blockedIds client"). I am renaming the field to `messengerClient`. The other option would be to have Java callers use `directory` directly, but that would mean changing visibility or adding a second alias. A clear field name is the smaller fix.

A plain rename means every Java accessor must move together, or compilation breaks. That covers read-all, name updates, discoverable loading, search paging, lookup, recipient resolution, account deletion and the blocked-list load, plus the Kotlin seeding call inside `ChatSession` itself. The method `MessengerClient.blockedIds()` keeps its name because it really does return blocked ids. Comments and docstrings that say "blockedIds" when they mean the client need rewording. Behavior does not change. The compiler covers the rename, and there is probably no need for a new test beyond a successful build.